When a request fails and the server's reply is not JSON, such as an HTML error page, plain text or an empty body, the profit screens and other screens keep the progress dialog up and skip their failure handling. Every failure should be handled the same way, whatever the body format.

Each request in ProfitActivity uses an anonymous JsonHttpResponseHandler. Where a handler has failure cleanup, it lives in onFailure(int, Header[], Throwable, JSONObject), which calls super and then HRProgressDialog.Dismiss(). That overload only runs when the error body parses as JSON. A text or unparsable body goes to the String overload, which none of these handlers override. The base class probably just logs there, so the dialog stays up and the screen is left half-loaded.

I don't want to copy the cleanup into a second method. Instead I'll override onFailure(int, Header[], String, Throwable) and forward to the JSON overload with a null body. I cast the null to JSONObject so the call doesn't clash with the JSONArray overload. Because the call dispatches to the handler's own override, the existing cleanup runs unchanged. I still need to confirm the base JSON onFailure never calls the String overload, or this would recurse. Handlers with no JSON override of their own fall through to the base class, which is harmless. The same forwarding goes into every activity that uses these handlers. A test should serve a non-JSON error body and check that the dialog is dismissed and the usual failure path runs.